On the challenge order screen, paying more than once in a session goes wrong. The payment-status polling can be scheduled again on a Timer that already runs it, which likely crashes or misbehaves. A new countdown can start while the old one is still running, so two countdowns overlap. The screen also stays subscribed to EventBus after it is destroyed. Each payment attempt should share one poll and one countdown, and the screen should stop receiving events once destroyed.

Today the payment callback schedules `pollTask` on `pollTimer` unless `isRetry` is set. `isRetry` only describes the current attempt, not whether the task is already scheduled. So a second payment that isn't flagged as a retry calls `schedule` again with the same TimerTask, and Java's Timer probably rejects that. I'll guard on a flag that records whether scheduling has actually happened, `isRunTimeTask`. It is set to true only inside the non-null timer branch, right after `schedule`, so a null timer leaves it false and a later attempt can still schedule. I'll need to confirm that `isRunTimeTask` is declared as a field and see whether anything else resets it.

`startCountdown` builds a fresh countdown each time and leaves any existing `countDownTimer` running. I'll cancel the old one first, null-checked, so two timers don't both update the title bar or fire completion. `onDestroy` cancels the poll timer but never unregisters from EventBus. I'll add the unregister, which assumes registration happens elsewhere; that still needs a look, since unregistering something never registered is probably harmless for EventBus. A test should pin down three things. Two successive payment responses schedule polling exactly once. Calling the countdown twice leaves one active timer. After destroy, the activity no longer gets events.